While a live view is being recorded to MP4, the app gets no report of how much time each recorded video frame adds to the file. The live view screen's recording timer has nothing to go on. Each recorded video frame's length in milliseconds should be reported through the existing live-view time callback, so that the displayed time follows the camera's own frame timing.

The recorder starts at the first I-frame. It remembers the camera time of that frame in firstTime. For each video frame it computes pts as the larger of time minus firstTime and lastTime plus one, then stores pts in lastTime and adds the packet. Nothing is reported outward. The live-view time manager singleton already exists with saveTimeMsSeccallback, so I only need to call it per video frame before lastTime is overwritten. I report the difference pts minus lastTime as the frame's length. That follows the camera's own clock and stays at least 1 ms after the first frame, because of the lastTime plus one floor. The nominal duration, derived from framerate, would drift from what ends up in the file. For the first frame lastTime is still negative, so I report 0 rather than a bogus gap. Audio frames report nothing, because they would double-count time.

A test should feed frames with known camera times and check the reported values. The first frame should report 0. Later frames should report the camera-time gaps. Out-of-order or repeated times should report 1. I also update the class comment to mention the callback.